Robolectric UI tests that simulate a fresh app process carry state over between tests in the same JVM. The biometric-login setting in the DataStore and FileProvider's cached roots both leak. Each test currently resets these for itself, so others can fail depending on run order. Every simulated fresh start should begin from a clean device state.

In PinScreensTest, thePinChangesFromTheProfileSafety switches biometric login off itself before signing in, through SettingsInteractor and UseBiometricLocalDataSource. ProfileTabJobTest has its own @Before that clears FileProvider's private sCache map through reflection. Robolectric gives each test a new files folder, but FileProvider keeps the roots it resolved for the first test it served. Both are fixes inside one test for state that any test starting "as a new process" can inherit. Any other test that goes through the PIN screen is still exposed.

The shared place is Screens.pinScreen, which already models a new process by nulling ApiConfig.sessionToken. I'm moving both resets there, before the activity is built, so every caller starts with biometrics off and no cached FileProvider roots. With that done, the local reset in this test and its two settings imports are redundant, so they go. I still need to check that Screens.signIn goes through pinScreen. The test should keep passing when run after a test that leaves biometrics on.